The generated Wire message classes (StreamQuality, AudioLevel, Sdk, TrackPublished, VideoLayer and others) call `Internal.sanitize` in `toString()`. This needs to match the newer Wire runtime, where `sanitize` is a top-level function in the `internal` package. Encoding, decoding and `toString` output must keep working.

Right now each generated message imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(...)` on string fields in `toString()`. In this file that is `user_id`. That form matches an older way of calling the Wire runtime helpers. The fix is to import `com.squareup.wire.`internal`.sanitize` directly, with `internal` in backticks because it is a Kotlin keyword, and call `sanitize(user_id)` unqualified. `video_quality` is not sanitized now and stays printed as-is.

The change is mechanical and has to be made in every generated message that uses it: AudioLevel, Sdk, TrackPublished, VideoLayer, and probably more. Comments that mention `Internal.sanitize` need updating too. Regenerating with the matching Wire version is probably cleaner than hand edits. A round-trip test that encodes and then decodes a TrackPublished with a nested Participant, enums and lists will catch breakage in encoding and decoding of those messages beyond `toString`.